The shared test helper that opens a screen from the home menu grid takes a flag that chooses between signing in as a member and skipping login as a guest. Every caller now passes true, so the guest path and the flag are dead weight that every call site has to repeat. Tidy the Robolectric tests so that opening a menu item always means signing in as the test member and landing on home from login. The work schedule and violation report tests should keep exercising the same flows they do now.

Today openFromMenu in WorkScheduleTest builds a LoginActivity and branches on a member flag. When the flag is true it fills emailAddress and password with the test member's credentials and clicks login. When it is false it clicks skip. Then it starts HomeActivity with a "from" extra of either "login" or "skip_login", waits for the gridListView adapter to fill, and taps the item of the requested type. Every call passes true, either directly, as addPageEditAndShareFromTheMenuItem does with "107", or through ViolationReportTest's entry helper with "108", which forwards a flag that all its callers set to true. That makes the skip branch and the "skip_login" extra unused.

The straightforward fix is to drop the boolean parameter and keep only the member sign-in, with "from" always set to "login". I could leave the flag in for a future guest test, but an unused option signals coverage that doesn't exist, and it is easy to add back if a guest test ever gets written. The doc comment has to lose its "or skips as guest" wording so it matches the new behaviour.

The signature change breaks other callers. ViolationReportTest's entry(boolean member) forwards the flag, so it becomes a no-argument entry() calling openFromMenu("108"), and its uses in formWithoutPhotoIsCheckedThenSentWithTheUser and photoIsSentOnceThenLeftOut lose their argument. Other tests may call openFromMenu too, and I still need to search the project for them. Behaviour is unchanged for the existing tests, since they already took the member path. What they pin down stays the same: the tap resolves to the expected activity class, and that screen works when entered from the logged-in home.